The pattern-completion handler for the two gesture unlock screens is very hard to read and review. Every field access and method call re-casts the shared target object to the activity type, so each line is buried under repeated casts. That hides the actual unlock routing, the failure counting and the reset scheduling. I want both branches rewritten so the activity is referred to plainly. Every observable behaviour must stay exactly as it is today: which screen opens, what is stored, which broadcasts go out, how failures are counted, and when the pattern resets.

In this handler, `this.target` is an untyped reference, and `this.kind` decides which activity it holds. For kind 1 it is a `GestureSelfUnlockActivity`, and for kind 2 a `GestureUnlockActivity`. Today every single access, whether `gestureKeyStore`, `patternView`, `actionFrom`, `lockInfoManager`, `lockedPackage`, `failedCount` or `resetPatternRunnable`, starts with its own parenthesised cast. Some lines carry two of them. The logic underneath is simple. It verifies the gesture and routes on `actionFrom`. On a wrong pattern it sets wrong mode, counts failures for patterns of 4 or more cells, and schedules `resetPatternRunnable` after 500 ms. The noise makes that hard to see and easy to get wrong when editing.

I'll cast once at the top of each case into a typed local and use that local throughout the branch. I'm choosing this over adding typed fields or splitting the listener into separate classes per kind. Those would mean touching construction and wiring elsewhere, which I'd still need to check. A local inside each case is contained to this method. Java allows a declaration directly under a case label. The two cases share one switch scope, so the locals need distinct names, and they will have them. Neither is read outside its own case, so definite assignment is not an issue.

The cast now happens as the first statement of each case. Before, the first cast happened inside the first `verifyGesture` call, which is also the first thing evaluated. So if the target were somehow the wrong type, the `ClassCastException` would come at essentially the same point as before.

The one spot that needs care is the "lock_from_unlock" branch. It already reads `lockInfoManager` and `lockedPackage` into locals before calling `DataSupport.updateAll`. Afterwards it re-reads both fields through the target to call `setUnlockFlag`. I'll pass the already-read locals instead. That is equivalent only if `updateAll` does not reassign those activity fields. It's a database update on `CommLockInfo`, so it probably doesn't, but I'll confirm before relying on it.

Everything else must be left exactly as it is, including every condition, threshold and ordering:
- The `actionFrom` string comparisons, and the `openInfoAfterUnlock` check for InfoActivity.
- The fallthrough to PasswordRecoverSetActivity without finishing.
- The `failedCount` thresholds of 3 and 4 in kind 1.
- In kind 2, the `remaining` value computed before the increment.
- The two separate `System.currentTimeMillis()` reads.
- The sequence of `postDelayed` calls.

This pass is purely mechanical. I won't restructure control flow or fold branches together, so the review stays a straight equivalence check.

To pin this down, tests should drive both kinds through a correct pattern for each `actionFrom` value. They should assert which activity starts, whether `finish` is called, the broadcast action and its extras, and the unlock flag and "last_load_package_name" writes. On the wrong-pattern side, they should check:
- Patterns shorter than 4 cells leave `failedCount` unchanged.
- In kind 1, "AutoRecordPic" flips to false once `failedCount` reaches 3, and the reset is posted only while `failedCount` is below 4.
- In kind 2, the error text appears while `remaining` is non-negative.
- In kind 2, the number of reset posts per attempt matches what the current code produces.

Those tests should pass identically before and after the rewrite.